The Hilt ViewModel map in the ViewModel component returns whatever is stored in the static field `com.google.common.collect.j_2.g`, and its contents depend on when that field gets set. No ViewModel is bound through Hilt, so the map should always be a well-defined empty map.

Right now `getHiltViewModelMap` does not build a map. It returns the static field `j_2.g` on every call, so callers get whatever that field holds when they ask. That is fragile: the field's name and meaning are unclear, nothing ties it to this component's bindings, and its value may depend on initialisation order elsewhere. The activity component has the same problem. Its `getViewModelKeys` and `getHiltInternalFactoryFactory` read `k_2.i` after touching `e_2.e` as an init trigger.

No ViewModel is bound, so I'm returning `ImmutableMap.of()` typed as `Map<String, Provider<ViewModel>>`. I'm also changing the key set in the activity component to `ImmutableSet.of()` in both of its methods, so the keys and the map stay consistent. A test should check that the map is empty and that it matches the empty key set the factory receives.